In the SouBei bill list, a row whose slb_type is not one of the known rounds (1 to 5) can show the round and amount text of some other row. This happens because recycled views keep their old text. Such rows should show an empty price field instead of stale data.

In onBindViewHolder, the price text comes from an if/else-if chain on getSlb_type(). Values 1 through 5 map to "A轮锁仓+" through "E轮锁仓+" followed by getSlb(). For any other value, nothing is written to price_view. The existing comment says so openly. RecyclerView reuses holders, so an unmatched row inherits whatever the last bound item put there, and the user sees a misleading amount.

The fix is a final else branch that sets price_view to an empty string, with the comment updated to match. Hiding the view with setVisibility is another option, but then every other branch would have to make it visible again, and the row layout might shift. Clearing the text is the smaller change. A test should bind a holder with type 3, rebind it with an item whose type is 0 or 6, and check that the text is now empty. It should also check that types 1 and 5 still produce the A and E prefixes.